The screen that hosts the app's navigation routes is built on the TV Material library. Its full-screen background comes from that library's theme rather than standard Material 3. I want it to take its colour and theme from standard Material 3, matching the rest of the app's Compose UI.

Right now AppRouteContent wraps the navigation content in the TV Surface from androidx.tv.material3. It sets the container colour with SurfaceDefaults.colors from the TV MaterialTheme's background. The TV Surface's content lambda has a BoxScope receiver, and RouteSurfaceContent is invoked with that `this` plus the current composer. The background is read from the TV colour scheme. If the surrounding app theme is the standard Material 3 one, which seems likely, that colour may not match the chosen theme.

I'll switch to androidx.compose.material3's Surface and MaterialTheme and pass the background directly through `color`. That Surface's content lambda has no BoxScope receiver, so `this` no longer works there. Rather than change RouteSurfaceContent's signature, which other code may depend on, I'll wrap the call in a Box to supply the scope. The TV Surface probably laid its content out in a box too, so stacking should stay much the same.

I still need to check whether other files use the TV theme. A test should confirm that the surface fills the screen, uses the Material 3 background in each theme mode, and that the start destination still renders.